The rate list's click handler in the currency converter casts every `converter.rates.get(position)` to `RestModel.RMBprice` before reading its fields. Those repeated casts clutter the code and hide the element type. Fields should be read directly, with no casts and no unused imports left behind.

Right now `RateItemClickListener.onItemClick` builds a `RateDialog` and fetches `converter.rates.get(position)` five times. Each time it casts the element to `RestModel.RMBprice` to read `name`, `rate`, `rmb`, `money` and `code`. Since `converter.rates` is the element-typed list this tidy-up assumes, those casts do nothing, and the `RestModel` import exists only to support them. Related spots get the same treatment: `CurrencyListAdapter`, the home `ItemClickListener` reading `AdSlide` from `dataList`, and `HomeBannerListener` reading from `slideItems`.

Another way would be to pull the element into one local variable. I'd rather keep this to dropping the casts and the import, so the behaviour stays the same. Arguments are still passed in the same order, `converter.reversed` is unchanged, and the dialog still shows. The comment saying `position` indexes `rates` directly stays true. The out-of-range risk on `position` is unchanged as well. There is nothing new to test. What matters is that the code still compiles and that clicking a rate still opens the dialog with the same values.